MeasureFragment still declares a cameraHelper field typed as EmptyHolder, and MeasurePresenter keeps a MeasureHolder store that it creates and clears. Neither appears to serve any purpose. This leftover state should go, so the measuring screen's code is easier to read and maintain.

In MeasureFragment, cameraHelper is declared as an EmptyHolder initialised to null, and EmptyHolder is imported only for it. Nothing I can point to ever assigns or reads it, so it looks like a stale placeholder. MeasurePresenter has a similar leftover. Its MeasureHolder store is created in the constructor and nulled in the teardown path alongside view and cameraHandler. Nothing I've confirmed ever reads it. I want to remove both fields, plus the EmptyHolder import in the fragment. I'd rather delete them than keep them "for later", because an unused field invites someone to assume it matters.

The edge case is a hidden use, so I still need to search the project for cameraHelper, EmptyHolder and MeasureHolder references. If the holder classes have no other users, they can probably go too. There is no behaviour change to test. The check is that the project compiles and that measuring, resetting and leaving the screen work as before.